Every step fragment in the verification bottom sheet repeats the same setup and teardown: it inflates a bare recycler layout, gives the list a linear layout manager, attaches its controller's adapter, routes row actions to the sheet's view model, and clears the adapter and the action callback when its view goes away. The choose-method step is one of these copies. Each copy has to be kept in step by hand, and a new step can easily miss the cleanup. I'd like every step to share this behaviour, so that each one only says which rows it shows and where their state comes from.

Right now VerificationChooseMethodFragment extends VectorBaseFragment with RecyclerBinding2 and does everything itself. It inflates the binding in getBinding. In onViewCreated it sets a LinearLayoutManager, attaches controller.adapter, sets controller.onAction to sharedViewModel::handle, and subscribes its own VerificationChooseMethodViewModel so that each state goes to controller.setData. In onDestroyView it nulls the adapter and onAction. The cancel, not-me and conclusion fragments hold the same block, apart from one difference: they feed the shared sheet view model's state to their controllers. The choose-method step feeds its own fragment-scoped view model.

So I'm pulling the lifecycle into an abstract VerificationStepFragment. That base owns the binding, the parentFragmentViewModel-backed sharedViewModel and the setup and teardown. Each step supplies two things: stepController(), which returns its injected controller, and showState(), which says where its state comes from. A single abstract view-model hook would not fit, because this step's state type differs from the others'. Letting the subclass wire up its own state keeps that difference clear.

The base calls stepController() during onDestroyView, so the controller must still be injected then. Injection happens in onAttach, so that holds. The controller type has to satisfy VerificationStepController, and the choose-method controller probably needs to implement it. That needs a check. Tests should pin down three things. Row actions still reach the sheet's handle. The list still shows this fragment's own view model state. After the view is destroyed, the adapter and onAction are null.